The app has several separate response models for what is really the same thing: a list of stream items returned by the home-screen, sub-items, paged stream and similar-streams endpoints. The show player screen keeps its "similar" list as home-screen response items, while the movie player, sub-category and "all streams" screens each use their own near-identical item type. This duplication makes the screens harder to keep consistent and stops them from sharing item lists or adapters. I want every stream-list endpoint and screen to use one shared item model, with the same on-screen behaviour as now.

In the show player activity, similarItems is a list of HomeScreenResponse.Item. Two callbacks on apiService.getHomeScreenItems walk response.body().getItems() and copy every item whose getId() does not equal contentId into that list. The movie player does the same filtering against movieId over StreamListResponse.Stream through getData(). The sub-category screen uses SubItemsResponse.Item, and the paged grid uses StreamResponse.StreamEntry. These all describe one payload shape, so I am merging them into a single catalog type with one nested item type. Each screen then depends on the same model, and the adapters can probably be simplified later. Keeping the four classes and converting between them would add mapping code without any gain.

For this file the work is mostly mechanical. I change the import, the element type of similarItems, and the generic parameters on both Callback instances and their onFailure and onResponse signatures. The loops already call getItems(), so the filtering logic stays as it is. The movie player has to move from getData() to getItems(). The ApiService return types for getHomeScreenItems, getSubItems, fetchStreams and getStreams have to change to the shared type. The adapters that take these lists probably need their constructor types updated too, and that still needs a look. The main risk is the JSON key: StreamListResponse exposed its list through getData(), so that endpoint may send the list under a different field name than the others. I have to check whether the unified model maps every endpoint's key, and whether the id field has the same name everywhere. If it doesn't, getItems() would come back empty or null. Separately, neither show-player callback checks for a null body, which is worth a look on its own.

A test should deserialize a sample payload from each endpoint into the shared model and confirm that the item count and ids come through. It should also confirm that the similar-items filtering still leaves out the item whose id matches contentId and keeps the rest in their original order.